The preference key for the user's target folder and the default folder name "video_frame_cover" are typed out as bare strings in several places. These include the manager screen's path label, the output-path helpers and the folder-name settings screen. If any copy drifts, the label could name a different folder from the one files are written to. All of these places should use one shared definition.

Today notifyDirName reads SPUtils.getString("TARGET_DIR_NAME"). When the value is null or empty, it falls back to "video_frame_cover" and posts a Runnable that sets tvTargetDir to "视频位置：" plus Constants.TARGET_ROOT_DIR, that same name typed again, and File.separator. PathUtils writes and reads the same key with the same default in three methods, and SetDirNameActivity writes it too. The history key there is spelled "DIR_HISTORY_FLAG " with a trailing space, which shows how easily these literals go wrong. I'll put the keys and the default name in Constants, next to TARGET_ROOT_DIR, and reference them everywhere. I prefer that to private constants in each class, because the point is that several classes must agree on one value. While in rename, I'll drop the (EditText) cast on findViewById, which the generic signature probably makes redundant.

The main risk is stored data. Each constant's value has to match the literal it replaces exactly, or users lose their saved folder name and history. The history key's trailing space is the case to check before relying on the new constant. A test should pin down two things. With the preference empty, the label shows root + default name + separator, and PathUtils builds paths in that same folder. With a folder name already stored under the old key, it is still picked up.